The leaf node of the condition expression tree is hard to read because its parameter and local names do not say what they hold. The tokenizer is called `fcml`, the client id is `fid` in the constructor but `forClientId` elsewhere, and the dependency callback is called `traceLogger` even though it is a `DependantAttributeListener` and logs nothing. The operator parser uses `t5` and `t6` for its two tokens. I want these names to describe their roles and to be consistent across the class, with no change in behaviour, so that future maintainers can follow the parsing and evaluation logic.

The class parses one comparison from a `StreamTokenizer`. The constructor takes the current token as the left attribute and evaluates it. `parseOperator` then reads two tokens and maps them to EQUAL, NOTEQUAL, GREATER_OR_EQUAL or GREATER. For a bare `>` it pushes the second token back. The constructor then advances and evaluates the right attribute. Evaluation either resolves a word token through the `RemoteQueryService` or takes a quoted literal as it is. While resolving, it notifies the optional `DependantAttributeListener` of each attribute id it looks up.

The names get in the way of reading this. `fcml` is an unclear name for what is just a token stream. `t5` and `t6` suggest some numbering scheme, but they are only the first and second tokens of the operator. `traceLogger` makes the listener sound like a diagnostic aid, when it actually reports dependencies through `fireDependantAttribute`. A reader could wrongly decide it is safe to drop or ignore. The constructor also calls the client id `fid`, while `resolveExternalReferences` and `evaluateAttribute` already call it `forClientId`. The same value should carry one name.

I will rename in place: `tokens` for the tokenizer, `first` and `second` for the operator tokens, `listener` for the dependency callback in every method that takes one, and `forClientId` in the constructor. I am not extracting the operator lookup into a table or changing its control flow, even though the if/else chain invites that. This is meant to be a pure readability change, and mixing in restructuring would make it harder to confirm that nothing moved. The null check on the listener and the pushBack for the single `>` stay exactly as they are.

All of these are parameters or locals of private methods and one constructor, so callers are unaffected. Java call sites do not depend on parameter names, and the constructor signature keeps the same types in the same order. The fields `lAttribute`, `rAttribute`, `lval`, `rval` and `operator` keep their names. I still need to check any Javadoc on these methods and the rest of the constructor body for leftover references to `fcml`, `fid` or `traceLogger`. The compiler will catch any use of an old identifier in code, but not in comments.

Since behaviour should not change, existing tests should pass as they are. If coverage is thin, I would pin down each operator form (`==`, `!=`, `>=`, a bare `>` followed by an operand), an invalid operator raising "Invalid condition", quoted literals versus word attributes, and that the listener receives the attribute id only when a daemon is present and the id has an object id.